The startup logging in FeatureInitializer, which prints the SEM version and code under the "VIFeature" tag, goes through a helper class whose name and method names say nothing. Callers across the codebase can't tell what each helper does. Give those logging helpers descriptive names so call sites read clearly, with no change to the output.

Today FeatureInitializer logs the SEM version by calling androidx.activity.b_2.z with a StringBuilder already holding "SEM version : ", the ro.build.version.sep value and "| code : ", then passing the ro.build.version.sem int and the "VIFeature" tag. From the call shape, z probably appends the int and logs the result at debug level. The name tells a reader none of that. The same helper class is called from many other files through u, q, s, C and k, which look like a debug log, builder construction, an info log and a concatenation. I'm renaming the class to StringLogHelpers and giving each method a descriptive name. Wrapping the helpers in a new layer would leave the unclear names in place.

Because this is a rename, the behavior of each helper must not change. The arguments here stay in the same order, and the helper class must be renamed alongside every caller and import, including the BitmapUtil import, or the build breaks. A test should check that the logged message is the same for a given input.